The registration screens and several other activities reach application-wide state through static holder classes. Some use AppHolder and others use AppGlobal. This covers the theme color table, string lookups, the logged-in user, the login flag and the login call itself. Having two static entry points for the same state makes these activities hard to follow and hard to test. I want every activity, starting with the final registration step, to go through one consistent, instance-based application reference. Behavior must not change: the same toasts, the same theme color slot for buttons, and the same login request codes.

Right now RegistStep3 talks to the AppHolder class statically everywhere. applyTheme reads AppHolder.themeColorMap, takes entry 2 and uses it as the background for both startMainButton and updateInfoButton. The empty-account check and the result handler get their toast strings and the success code through AppHolder.getString. On a good login result it calls AppHolder.setLogin(true). The two button handlers call AppHolder.login with the account, the password and request code 220 or 230. RegistStep1 and RegistStep2 follow the same pattern, and WkCardDetailActivity and WkNewsSearchResultActivity do the same thing through AppGlobal. So there are two global access points for one set of application state, and each screen is tied to a static class instead of something it is handed.

My plan is to route all of these calls through an appContext reference that every activity can reach. Probably it is a field on ActivityBase, since every affected class extends it. I need to check that it exists there, that its type exposes themeColorMap, currentTheme, getString, getLoginUser, setLogin and login, and when it gets assigned. I could add a thin wrapper or pass the context into each method, but those approaches add parameters and plumbing across many screens. One field on the shared base class keeps every call site a plain rename. It also keeps a single object responsible for the state, so AppHolder and AppGlobal can later be retired or reduced to delegates.

The main risk is initialization order. applyTheme and the empty-account check run during setup, and RegistStep2's readIntentData writes currentTheme early. If appContext is assigned after those calls, they would throw a null pointer exception where the static access never did. I also need themeColorMap and currentTheme to be the same shared data the static holders used. Otherwise a theme set on one screen would not be seen on the next. The login callback in RegistStep3 sets openAfterLoginPage and the login flag, and those must still end up in the same place the rest of the app reads them from. This has to be applied across all the activities that touch either holder, including the ones I am not editing by hand right now, so I should search the project for remaining AppHolder and AppGlobal references.

A test should pin down a few things. A null result shows the network-fail toast. A non-success code shows the server's message. A success result with a valid login sets the login flag to true. The two buttons pass request codes 220 and 230 respectively. Both buttons get the entry-2 theme color. I would also check that appContext is non-null by the time applyTheme runs.